The tip-option composables in this class still point at the old brand-theme key and spacing helper. Those are being retired across the codebase, so the class has to move with everything else or it will stop building. A local alignment is also typed as `ScrollState` when it is really a vertical alignment, and some composer reads go through unclear short accessors. I want every tip variant to read the Eats typography local, the brand variant, the row arrangement and the current locals through correctly typed, readable calls. Rendering and group keys must stay exactly as they are.

Every branch of `invoke` follows the same preamble before it picks a style: `composer.j(BrandThemeKey.local)`, then `composer.Z(-272984043)`, then a cast of `composer.j(SharedProviderHolder.provider)` to `EatsBrandsVariant`, and then a switch on the variant. The amount, text, amount-with-row, fallback, flag-coloured and body-text cases each carry their own copy of this. One case also builds a row. It holds `RootChecks.verticalAlignment` in a variable typed `ScrollState`, passes `SpacingArrangements.alignStart` to `PairStateHolder.rememberPair`, and takes the locals from `composer.l()`.

The need comes from neighbouring code. The door-to-door badge composable and `AndroidVersions` are dropping their `BrandThemeKey`, `RootChecks` and `SpacingArrangements` imports in favour of `EatsThemeKt`, `Alignments` and `Arrangements`. They also read the typography local through `EatsThemeKt.getLocalEatsTypography()`, read the brand variant with `consume(SharedProviderHolder.provider)`, and get locals from `getCurrentCompositionLocalMap()`. If this class keeps referring to `BrandThemeKey.local` and `SpacingArrangements.alignStart`, it is tied to names that are on their way out. The `ScrollState` type on an alignment is wrong whatever happens elsewhere: `rememberPair` wants a vertical alignment, so the variable should be `androidx.compose.ui.Alignment.Vertical`.

I plan to keep these edits mechanical. Every preamble reads the typography local through `EatsThemeKt.getLocalEatsTypography()` and the brand variant through `composer.consume`. The row uses `Arrangements.START` and `getCurrentCompositionLocalMap()`. I am keeping the typography read on `composer.j` for now. Its meaning is unclear, but the value is discarded either way, and the one call whose result actually matters is the variant read, so that one becomes explicit.

`RootChecks.verticalAlignment` stays the source of the alignment in this class. The other files move to `Alignments`, but I have not confirmed that `Alignments` exposes an equivalent field under that name. Changing only the declared type is the smaller step. The type still has to be checked against what the field really holds.

I considered pulling the repeated theme-and-variant preamble into one helper, since it appears six times. I am not doing that here. The group keys need to stay put: -272984043 around the variant read, 900200447 and 901373115 for the two branches on whether `amount` is null, and the per-source keys on the colour resolvers in the flag cases. The comments say these keys must stay distinct and must not be swapped or shared. A refactor that moves where groups start could quietly change how the composition is keyed. For the same reason I am not touching the `composer.Z` and `composer.p(false)` pairing, or the enum switches. The comments say an enum constant added without a matching case throws at composition, and I am leaving that behaviour alone.

Other call sites of `BrandThemeKey`, `SpacingArrangements.alignStart` and `composer.l()` probably exist beyond these files and still need a search. Once the last users are gone, the imports here should be cleaned up. For testing, I would compose each tip variant under every `EatsBrandsVariant`. That checks that Flowers and Yango pick their own style spec and the other brands get the default one. A second check should confirm that the row branch still lays out start-aligned and vertically aligned as before. The build itself will catch any type mismatch on the alignment parameter.